The holders of the composition locals read across the Wear launcher UI code have unclear short names, such as cnq, coo and epb. A reader of a call that fetches resources, configuration, context, density, layout direction or a Wear-specific boolean cannot tell from the call site which holder it comes from or what kind of value it is. I want each holder to carry a name that says what it groups: Android platform values, general UI values, or Wear-specific values. Every caller in Java and Kotlin should use those names, and no behaviour should change.

Today the composables read their environment by calling e on the composer with a static field from a holder, and most of these reads go through one of three holders. In this file, cnq.c is read and cast to Resources, cnq.a_2 is cast to Configuration for screenWidthDp and screenHeightDp, and cnq.b is cast to Context. coo.e is cast to cyu and then used through bx to turn discrete_icon_size into pixels. epb.b is read as a Boolean and negated into z4 and z3. Elsewhere, coo.j is used as a czf layout direction, and cnq.a is also read as a Configuration. The values are fine. The problem is that nothing at the call site tells the reader which holder means what, so each read takes a detour to work it out.

My fix is to rename the three holder classes by the role they play. cnq becomes AndroidCompositionLocals, because it supplies Resources, Configuration and Context. coo becomes UiCompositionLocals, because it supplies density and layout direction. epb becomes WearCompositionLocals for the Wear-specific flag. I am deliberately leaving the field names as they are: c, a_2, b, e and j. Renaming fields too would widen the change and force me to decide what a_2 means next to a, since both are cast to Configuration. That distinction is unclear to me and deserves its own look, not a guess folded into a mechanical rename.

I could instead wrap each read in a small helper, such as a function that returns the current Resources. The code doesn't call for that. The reads sit inside restartable groups alongside calls like composer.A and composer.C that compare values, and the local variables here (resourcesLocal, configurationLocal) hold the bjq key itself so it can be reused for several reads. A helper would hide that reuse and change the shape of the code around the composer calls. A plain class rename keeps every read byte-for-byte equivalent in behaviour.

There are few edge cases, but they are real. A comment in this file refers to epb.b by name, and it has to follow the rename, or it will point at something that no longer exists. Both Java and Kotlin callers depend on these holders: AppTileComposables, SmartReplyComposables and LauncherUtils as well as this class, and probably more. Every reference must move together, or the build breaks. I also need to check whether anything refers to the holders by string, for example keep rules or reflection. A compile-time rename would not catch those. The holder classes themselves have to be renamed wherever they are declared.

The scope is exactly the reads. Surrounding logic stays untouched: the scrim strength lookup, the height ratio arithmetic, the padding fractions and the icon size conversion. The other locals already have readable names, LocalLifecycleOwner, LocalColorScheme and LocalShapes, and they stay as they are. The fdw.b local in AppTileComposables is outside this rename as well.

For verification, the main guard is that the whole project compiles in both languages. A project-wide search should find no remaining cnq., coo. or epb. references. Existing UI and screenshot tests for the launcher list, the screen label, the notification icons and the smart reply row should pass unchanged. Padding computed from screenWidthDp and icon sizes in pixels depend directly on these reads, so any difference in layout would mean a reference was pointed at the wrong holder.